The hot-strokes screen binding does not match the rest of the app. It identifies its variables with ids from a separate hand-kept constants class instead of the ids the data binding compiler generates for the app module. It also treats the view model's hot worker types as a single observable value, when it is a list of worker types. As a result, setting the view model by id, property-change notifications and list updates may not line up, and the hot-strokes list may not refresh. The binding should use the module's generated ids and treat the worker types as an observable list, like the home and common-question bindings.

Right now HotStrokingActivityBindingImpl compares against BindingVariables.viewModel in setVariable. It passes the same constant to notifyPropertyChanged in setViewModel, and it checks BindingVariables._all in onChangeViewModel. Those ids come from a class kept by hand in app.account.config. They are not guaranteed to equal the ids the data binding compiler assigns in the module's BR class. If they drift, a caller doing setVariable(BR.viewModel, vm) falls into the else branch and the view model is never set. Listeners keyed on the generated id would also miss the notification. ActivityHomeBindingImpl, CommonQuestionBinding and PoiSearchListBindingImpl are all moving to com.selvovel.yijia.worker.BR, so this binding has to move with them to keep one source of ids.

The second problem is the type of hotWorkerTypes. In onFieldChange, slot 0, the field registered in executeBindings, is cast to ObservableField of WorkerTypeRespDtosBean. The parameter of onChangeViewModel and the local viewModelHotWorkerTypes in executeBindings are declared the same way. A collection of hot worker types is naturally an ObservableArrayList. ActivityHomeBindingImpl is also moving its hotStrokes slot cast to ObservableArrayList of the same bean. If the view model field is a list, the current cast fails when a change arrives, and the assignment in executeBindings probably does not compile at all. I'll change all three places to ObservableArrayList so the cast, the handler signature and the local agree. I'm keeping the field and just correcting the declared type, because the list adapters in ListBindingAdapters expect a list, not a holder around one element.

I'm leaving the logic of onChangeViewModel alone. It still sets only 0x1 under the lock and only for the _all id; any other field id returns false. For a list, the framework's list listener probably reports changes with id 0, which is what BR._all should be, so inserts and removals should still reach the 0x1 path. I still need to confirm that. The dirty bit 0x2 for the view model and the locked read-and-clear in executeBindings stay as they are.

Elsewhere I need to check several things. HomeViewModel should declare hotWorkerTypes as an ObservableArrayList. BR needs to expose viewModel and _all. Any layout or caller still passing BindingVariables ids must be updated. Once nothing references app.account.config.BindingVariables, it can probably go.

A test should set the view model through setVariable(BR.viewModel, …) and expect true. An unknown id should return false. Adding an element to hotWorkerTypes after binding should mark the binding dirty and rebind without a ClassCastException.